Saving a search-filter entry into the local ListSearch table can overwrite entries belonging to other search types. Existence is checked by fid and type, but the update that follows matches on fid alone. Any other row with the same fid under a different type is rewritten too. Saving an entry should change only that fid within its own type, so that filters for different types stay separate.

Right now the store looks for an existing row with `SELECT 1 FROM ListSearch WHERE fid=? and type = ...`. If it finds one, it runs an UPDATE whose WHERE clause is only `fid=?`. The same fid can exist under several types, so the UPDATE hits every one of those rows. It also sets their `type` column to the current type, which merges them into duplicates and loses the other types' data. The fix is to make the UPDATE's WHERE clause match the existence check: `WHERE fid=? AND type=?`. That means one more bound parameter, the type, at the end of the params array after fid.

I'm binding type as a parameter rather than concatenating it as the SELECT does. This keeps the UPDATE fully parameterized, and the column order stays easy to read. The comment needs updating to say that fid and type both come last for the WHERE clause. The insert branch is unaffected and keeps its own order, with fid before required. A test should store two entries with the same fid and different types, then save one again with new values. It should check that only that row changed and that the other type's row kept its name, type and required flag.